Playback requests sometimes never finish. When the proxy SDK reports an error, or the local streamer reports an error, the player is never given a load result, so it waits with no outcome. Also, for ABS qualities above index 0, a stored URL with no '?' ends with an empty request URL instead of being played. Every failed request should give the player an error result so it can show an error or retry. URLs without query parameters should play as they are, with empty secure parameters.

Right now `sdkErrorCallback` releases `sdkRequester` and evicts the `ManifestCache` entries, and that is all. Its own doc comment says no listener is told. In `requestVodPlayInfo2`, the streamer listener's `onError3` only logs through `logPlayInfo2`, so the `playerController` gets nothing there either. In both paths the player is left waiting with no result. For ABS quality indices above 0, the URL is split at `indexOf("?")`. When there is no '?', `substring(0, -1)` throws. The catch logs it and moves on with `requestUrl` and `secureKeyParams` still at whatever values they had before, which the doc comment describes as empty.

For the SDK path I send an error through `callbackRequestResult2` with `LoadResult.UNKNOWN_ERROR`. The callback only gets a `ProxyException` and a string, so it has no request context of its own. The `proxyServer` already holds the listener and the `VodInfo` through `getPlayInfoListener()` and `getVodInfo()`, so I use those. I guard against both `proxyServer` and its `VodInfo` being null, since the error may arrive before or after a request is bound. This report sits outside the `sdkRequester != null` check, so it fires even when the requester is already gone. I still need to confirm that `callbackRequestResult2` handles a null listener, and that nothing else also reports on this same error. Either problem would mean a crash or a result sent twice.

In `onError3` I call `removeSelf()` first so the dead listener is detached. Then I report `UNKNOWN_ERROR` to `playerController` with `aPlayInfo`, before the existing logging. The logging itself stays as it is.

For the URL split I check `urlIdx < 0` directly instead of letting the exception happen. With no '?', the whole URL becomes the request URL and the secure params are an empty string. The try/catch stays for anything unexpected.

Tests should cover four things:
- A proxy error with a bound `VodInfo` gives exactly one `UNKNOWN_ERROR`.
- A proxy error with no bound `VodInfo` reports nothing and does not crash.
- A streamer `onError3` detaches the listener and reports `UNKNOWN_ERROR`.
- "b.m3u8" at quality index 1 gives the URL "b.m3u8" with params "", while "b.m3u8?k=v" still gives "b.m3u8" and "?k=v".